The editor's names no longer say what the code does, and that is misleading people who implement against it. The constructor's last two string parameters hold the output encoding and optional HTML but are named as if they held a schema and a root node. The schema listener's callback receives the old schema text but is named as a name change. The schema tree accessor returns a panel, not a model. The public method that moves the editor into or out of its own window is named as a modified-state setter. Rename these consistently across callers, implementers and tests, with no change in behaviour.

Today the `Editor` constructor takes `layout`, `schema`, `xsd` and `rootNode`, alongside the callback, platform and stylesheets. The applet calls it with `loadConfiguration()`, `loadXsd()`, `outputCharset` and `null`, and its own comment says the last argument is HTML inserted into the layout. So the argument named `xsd` is really the encoding and `rootNode` is really the HTML. The `Document` is the parsed configuration. Anyone reading the constructor or `LayoutEditorPanel` gets the wrong idea of what flows through. I will rename them `config`, `encoding` and `html`, and pass them on to `LayoutEditorPanel` under the same names.

The schema side has the same problem. `SchemaListener.onNameChanged` is documented as receiving "the schema text before the change". `Editor` stores that text in a `HistoryEntry` for undo, yet its parameter there is called `namespace`. I will rename the method to `onSchemaChanged` in the interface, in `SchemaController`'s notify path, in `Editor`, and in the anonymous listener in `SchemaControllerTest`. The parameter becomes `oldText` everywhere, and `n` in `onNodeChanged` becomes `node`. `SchemaController.getTreeModel` returns a `SchemaTreePanel` and the field is named the same way, so both become `getTreePanel` and `treePanel`. Other comments that cite the old names also need updating. The test also calls `getSchemaSource`, which apparently returns the namespace, so that rename has to land in the controller as well.

The most misleading name is `setModified(boolean)`. It does not track dirty state. It forwards command 4 or 5 into the view. In `Editor`'s command handling, case 4 is commented "modified" and calls `callback.onUndoStateChanged()`, and case 5 is "not modified" and calls `callback.onViewChanged()`. These commands move the editor into its own window or back into the page. I will rename the method `setWindowView(boolean inWindow)`, fix the comments to "window view" and "browser view", and rename the two callback methods to `onWindowView` and `onBrowserView`. That means `DesignerCallback` and every implementation, `LoadingView` probably among them, must change in step. I still need to confirm each one is only a rename and doesn't alter what runs. Callers of `setModified` outside this file, probably page-side scripting glue, must also move to the new name, since the method is public.

I chose renaming over adding aliases or deprecated forwarders. These interfaces are implemented internally and the test already builds its own listener. Keeping two names would leave the misleading one reachable and invite new callers to use it. Smaller local renames fit the same goal: `msg` becomes `name` for the appended file name in the save chooser, and `result` becomes `text` in `exportText`. The applet's `controller` and `loader` fields become `platform` and `callback` to match the constructor.

There are two casts on null to drop: `(Point) null` in `onNodeChanged` and `(Reader) null` in `loadSchema`. Each only compiles cleanly to the same call if the method has no other overload that null could match as well or better in that argument position. I need to check the overloads of `dropNode` and `loadSchema` before removing the casts. If either has such an overload, the cast has to stay to choose the right one. With `Point` gone, its import goes too.

As for tests, `SchemaControllerTest` should keep showing that each schema edit passes the pre-change text to `onSchemaChanged`, that inserted nodes reach `onNodeChanged`, and that `getSchemaNamespace` returns the expected namespace. A test for `Editor` is worth adding. It should check that `setWindowView(true)` and `setWindowView(false)` lead to `onWindowView` and `onBrowserView` on the callback, so the command numbers stay tied to the right meaning.